The debt bill info add observer still refers to the old DebtInfoDaoImpl type when it fetches the debt DAO from the Room database manager. The debt data access now lives under the repository in app.data.query, so this observer has to use that type to stay consistent and keep compiling.

In DebtBillInfoAddObserver, once a bill info is loaded, the code reads its debt id and stores RoomDatabaseManager.Singleton.INSTANCE.getInstance().debtInfoDao() in a local variable typed as DebtInfoDaoImpl, imported from dao. It then builds a RoomSQLiteQuery against it. The debt access layer is being consolidated into DebtRepository in app.data.query, which also picks up a static deleteDebtInfo helper. This observer is one of the callers still tied to the old type. I'll switch the import and the local's declared type to DebtRepository and leave the logic around it unchanged.

This only compiles if debtInfoDao() returns DebtRepository, or a subtype of it, so I need to check that signature on RoomDatabaseManager. The later calls on the variable also have to exist on DebtRepository. The variable name debtInfoDao stays as it is to keep the change small, even though it no longer fits the type well. Other users of DebtInfoDaoImpl probably need the same treatment. A test should check that opening the add screen for an existing bill still resolves the debt through the query.